Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type, such as (ImageView) or (AdView). Since findViewById is generic, these casts add only noise and probably set off lint "redundant cast" warnings. The wanted outcome is the same view lookups, with the same behaviour, and without the casts.

In MainActivity, the lookups for adView, rootLayout, startButton, myCreationButton and the dialog's cameraButton and galleryButton each cast the result to AdView, RelativeLayout or ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts do nothing. Dialog.findViewById and View.findViewById behave the same way, so the dialog and view-holder lookups can drop their casts too. I will remove the casts rather than suppress the warning, because that makes the code shorter and the runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup needs doing in View_Image, SaveVideoActivity, VideoBackgroundActivity, Item_MyWork, VIew_Image_Adapter and VideorecyclerAdapter, and in any other file with the same pattern. One edge case is a call whose result goes straight into a method argument instead of a typed variable, where inference may not narrow the type. Those casts stay. The casts on getSystemService calls are a different matter and also stay. Compiling the project is enough of a check, because behaviour does not change.